The observable state across the launcher is typed with an unclear project-local `SettingsFlow` wrapper, and `CoroutineScope` comes from the same package. That wrapper has nothing to do with settings. It hides the fact that these are ordinary coroutine state flows. The domain seams and adapters should expose standard kotlinx.coroutines state flows and scopes, so callers get the usual API and can interoperate directly.

In the foreground-state adapter, `isStartedFlow`, `appStatusFlow` and `displayFlow` are all declared as `SettingsFlow`. `CoroutineScope` is imported from the same unnamed package. `isStartedFlow` is built from the process lifecycle registry's `currentStateFlow()`, mapped to `>= LifecycleState.STARTED` and made eager with `stateIn`, seeded from the registry's current state. That part stays. Only the declared types and imports move to `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.CoroutineScope`. The other helpers, `map`, `stateIn`, `SharingPolicy` and `LifecycleState`, still come from the unnamed package. Whether they produce a real `StateFlow` needs a check, so that the declared type matches.

This cannot be done per file. `ClForegroundState` and every other seam typed as `SettingsFlow` change together: `MainScreenLoadState`, `FocusedShortcutSource`, `AppUpdater`, `ProfileRepository`, `PresenceSettings`, `RommDownloadControl` and others. Otherwise overrides stop matching. `StateFlowHolder` in `FocusedShortcutSource` folds into the same type. A test should pin down that `isStartedFlow` reports the registry state before the first emission, and that the adapters still pass `AppState` flows straight through.